The language picker opened from the translator does not work. It is supposed to list the bundled countries, let the user search by language name, and send the chosen target language back to the translator. Today the screen does not line up with the country adapter it uses, and the parsed entries put the language where the country name belongs, so rows would show the wrong text. Tapping the target-language label on the translator should open a working list: the first row reads "United States" / "English", searching narrows the list, and picking French makes the translator translate into French.

The activity implements `CloseListener` from a bare `adapter` package, but it passes itself as the third argument to `app.adapter.CountryAdapter`. That adapter probably expects its own `CountryListener` callback, so the activity needs to implement that interface instead. The search filter and the close-search path both write `adapter.items`, and the adapter most likely names its list `countries`. The layout manager is built with `new LinearLayoutManager()`, but it needs a context, so it should take `this`. Each of these fixes is small, and together they make the screen build and bind against the adapter.

The visible bug is in JSON parsing. It reads `countryLang` and `countryName` correctly, but it hands them to `CountryEntity` in the order langCode, countryLang, countryName. The constructor probably takes the name before the language. So the row that should show "United States" in `tvCountryName` would show "English" there instead. I will swap the two arguments at the call site rather than reorder the entity's fields, because other code probably builds `CountryEntity` too and should not break. This needs a quick check across the project. The adapter is still created only when at least one country parses, and closing search still hands back the same `countries` instance, so nothing changes in those paths.

For testing, a Robolectric test should open the picker from the translator's `outputView` click. It should measure and lay out the RecyclerView and assert that row 0 shows "United States" and "English". Searching "zzz" should raise the `no_language` toast. Searching "fren" should leave exactly one item, and tapping it should finish the picker. After the translator pauses and resumes, `outputView` should read "French", and a translation through the local test server should come back in French. The test reads `binding.outputView` from Java, so the translator binding's Kotlin properties need to be exposed as fields.